The helper that fragments call to show server messages and loading indicators has a name, BNYRufousIndemniteeIhelper, that says nothing about its job. That makes the code hard to read and the helper hard to find. It should be known by a clear name that says it shows tips to the user, and every caller should use that name. What each caller does must stay the same: the same messages appear after failed or finished requests, and loading starts and stops at the same points.

Today, fragments such as BNYFenestrateWeazenFragment call BNYRufousIndemniteeIhelper.showMessage with the server's getMsg() when a reply fails. The sign-up path calls it whether the reply succeeds or not. BNYApostaticAbsorbFragment also calls showLoading in onStart and dismissLoading in onSuccess and onError. Every use is a plain static call on the class, so the only problem is the name: a reader can't tell the class shows user tips.

I'll rename the class in com.tm.three.common.utils to TipHelper and change every import and call site to match. I won't add a wrapper or keep the old name as an alias. That would leave two names for one thing, and callers would keep drifting between them. Because the calls are static and qualified by the class name, each edit is mechanical. The page-decrement logic, finishRefresh, and the changNum assignment around these calls stay exactly as they are.

Beyond the fragments I'm editing now, other files probably call the old class too, and they still need a look. A project-wide search for BNYRufousIndemniteeIhelper should come back empty afterward, and the build will fail on any reference I miss. There is no behaviour change to test here. The real check is that the project compiles. A quick manual look should confirm that a failed list load still shows its message, and that the loading indicator still appears and goes away around the BNYApostaticAbsorbFragment request.